The label list adapter only handles plain strings. The screen that shows hobby tags has to turn its tag objects into text before handing them over, and when a label is tapped the listener learns only a position. It cannot get the tag that was tapped. The adapter should take the hobby tag entries directly and hand each row its own entry, so a click can be tied to the actual tag. The existing item_label row layout should stay. Registering a click listener should keep working, and replacing the list should still refresh the view.

Right now `LabelAdapter` keeps a private final `List<String>`. `setData` clears it, copies the argument in and calls `notifyDataSetChanged`. Rows are inflated from `R.layout.item_label` into a `ZSTLabelHolder`. `onBindViewHolder` hands that holder the position, the whole list and the `ZSTLabelInterface` listener, and the holder picks its own string out of the list. The list is made of strings, so nothing but text reaches the row or the click path. The tag's other fields are lost before the adapter ever sees them.

The fix is to change the element type to `ZSTHobbyTagBean` and move the adapter onto the `LabelHolder`/`LabelInterface` pair in the same adapterclass and listener packages. I bind with `data.get(position)` and pass the single bean, the position and the listener, instead of the whole list. I could keep the current list-plus-index shape and only swap the type. But then the holder depends on the adapter's list staying the same size for as long as the row is shown, and a click handler that reads from the list later could pick up a different entry after a `setData`. If I hand over the bean at bind time, each row is tied to the entry it actually displays. The position still goes along because the listener may want it. The layout and the `ViewHolder` base type stay the same, and `getItemCount` keeps returning `data.size()`.

I keep the "one list object, replace its contents" model and write it down: the field is never reassigned, and `setData` only clears it and refills it. That has a side effect I want documented at the method. The clear happens before the argument is read, so a caller who passes the adapter's own list back in gets an empty adapter. Callers should pass their own list. I'll say so in a comment next to the clear, and I'll look over the call sites for any that pass the adapter's list back.

The listener setter is renamed, and the new name is what callers will use. It only stores the reference and does not refresh anything. A listener set after rows are already bound therefore reaches only the rows bound after that point, and I note this in the setter's doc. Every caller of the old `setOnItemClickListener`, and every implementation of `ZSTLabelInterface`, has to move to the new setter and to `LabelInterface`. The callback signature probably now carries the bean, so the implementations need checking. I also need to confirm that `LabelHolder.bindLabel` takes the bean, the position and the listener in that order.

The small state fields at the bottom of the class (`level`, `checked`, `loading`, `dirty`) get new names and accessors along with everything else. Nothing in this class reads them, so the only thing to do is find whoever calls the old getters and setters and update those calls. I won't read any special meaning into the values they store.

A test should build the adapter and call `setData` with a separate list of two beans. It should then check that `getItemCount` is 2 and that changing the caller's list afterwards leaves the adapter alone. Binding position 1 should hand `LabelHolder` exactly the second bean along with index 1 and the registered listener. Calling `setData` again with a shorter list should bring the count down, and it should also call `notifyDataSetChanged`.